The composable that renders the AlveVan event screen still reads the activity's static default through the old field name `DefaultMode`. The other activities now use a common name for this field. This code needs to follow so it compiles against the updated activity and stays consistent with its sibling screens.

In both branches of the switch, the composable reads `AlveVanEventActivity.DefaultMode` into a local variable (`i2` in one, `i3` in the other). Nothing in the shown code then uses that variable. After the read, rendering is gated on `composer.S(intValue & 1, (intValue & 3) != 2)`, and `composer.V()` runs otherwise. The activity's static field is being renamed to `DEFAULT_VALUE`, which is the same name the detail activity, the premium manage activity and the reservation notification menu activity now use. The old reference will no longer resolve.

I only want to repoint the two reads. Deleting the unused locals is tempting, but it would change more than the rename requires, so I'll leave them in place. The flag checks and the branch bodies stay exactly as they are. The other users of `AlveVanEventActivity` probably need the same check, along with the import that now points to the moved package. A compile of this module is the real test. Beyond that, the screen should render and skip just as it does today.